When a devourling throws a log, the thrown log stops being tracked the moment the throw attack ends or the devourling dies, so a log already in the air no longer behaves as a thrown projectile. A log that has left its hands should keep being tracked until it hits or times out.

Right now releaseHeldObjects runs both when a throw attack finishes and on death. It clears every reference unconditionally: throwCreeper, treeBlock, thrownTree, and thrownTreeTicks. That is correct for things still held. But once the log has been launched, tickThrownTree is supposed to follow it until it hits or its 80 ticks run out. Clearing thrownTree at attack end cuts that tracking off early, so a log in flight just stops being handled.

I will work out, before anything is cleared, whether the log is in flight. That means thrownTree is non-null, still alive (m_6084_), and not riding anything (!m_20159_, which is probably the passenger check, so not still held). In that case I keep thrownTree and thrownTreeTicks and clear everything else as before. I considered skipping the whole call when a log is in flight, but the creeper and the dismount still need handling. I also need to check that tickThrownTree keeps running after death, and that it clears the reference itself when the log hits or times out.

A test should throw a log, end the attack or kill the devourling mid-flight, and confirm the log is still tracked until it hits or 80 ticks pass. It should also check that a log still held is released and cleared as before.